When the picker is opened from the "find original" entry and the user takes a camera photo, the photo goes to the find-original screen instead of the AI repaint screen. That camera shot should land in the AI inpaint flow like the rest of this path.

In the camera-result branch of SelectOriginalPictruesActivity, the captured path m_strCameraImgPathName is added to the adapter's selection list. An Intent to InpaintActivity is then built. When activity_tag equals "findoriginal_activity" (case-insensitively), that Intent is replaced with one pointing at FindOriginalActivity. So the "find original" entry currently routes camera photos to the wrong destination. The fix is to swap that target for AIForInpaintActivity. Everything else stays as it is: the flag Intent.FLAG_ACTIVITY_CLEAR_TOP and the bundle built right after.

AIForInpaintActivity has to accept the same bundle keys the other targets get. It now reads its repaint host from KuaiquConfig rather than a fixed address. I should check whether the gallery-selection branch also chooses FindOriginalActivity for this tag, because the two branches ought to agree. A Robolectric test should start the picker with the findoriginal tag and simulate a camera result. It should then assert that the next started activity is AIForInpaintActivity and that it carries the photo path, and that without the tag the next activity is InpaintActivity.